The three-band fragment sets up its bands using bare numbers: index 0 for the default selection, and 10 and 11 for the gold and silver colors that are disabled on the two digit bands. A reader has to trust a comment or look up the color order to know what these mean. The setup should name colors directly, so the intent is clear and cannot silently drift from the band's color order, with behaviour unchanged.

Today each of `initializeFirstBand`, `initializeSecondBand` and `initializeMultiplierBand` declares a local `selectedIndex = 0` and passes it to the `Band` constructor. The two digit bands then call `disableColor(10)` and `disableColor(11)`, and only the comment tells you that these are gold and silver. This works, but it ties the fragment to the exact position of each color in the band's resource array. If that order changes, these literals quietly point at the wrong colors. The `Band` class already exposes named color constants, so I'll use `Band.BLACK` as the initial selection and `Band.GOLD` and `Band.SILVER` for the disable calls. I'll drop the throwaway local variables because they add nothing. Nothing outside this file needs to change.

Before relying on the constants, I need to confirm that `BLACK`, `GOLD` and `SILVER` really equal 0, 10 and 11. Those are the indices that line up with the resource arrays built here, which end with the gold and silver text views. A test should check that behaviour is unchanged. Both digit bands should start on black and have gold and silver disabled. The multiplier band should start on black with gold and silver still selectable.